The stock-group screens (the group editor and the A-share, HK and US watchlist fragments) still use the framework's old event and network-callback types. The US fragment even uses a different callback type from the others. The networking layer's event and callback types now go by the names NetworkEvent and VolleyCallback, so these screens need to use them. Delete, rename, reorder and pin-to-top must keep refreshing the group list and notifying the other watchlist screens as they do now. If some posters and listeners use the old type and others the new one, those updates silently stop reaching the other screens.

EditGroupFragment talks to the server through CommenApi in four places. It loads groups in http(), deletes a group from the confirm dialog, renames a group, and syncs the dragged order. Each call passes an anonymous ResponseListener<List<MGroupModel>>. After a successful delete, rename or reorder, it posts a MessageEvent with code 10086 and data 1 on the default EventBus. Its own onReceiverMessageEvent(MessageEvent) checks for 10086 and refetches the groups. So every edit round-trips through the bus back to a server reload, and other subscribers see the same event.

The framework's event and callback types in com.pelrezo.framework.network.volley are now NetworkEvent and VolleyCallback. The watchlist fragments are split, too. MyStockFragment and MyStockFragmentHK import ResponseListener, while MyStockFragmentUS imports ResponseCallback. Since the CommenApi methods take one callback type, every anonymous callback has to be that type. Otherwise the calls no longer match what getStockGroups, deleteStockGroup, ChangeGroupName, syncStockGroup, deleteStock and topStockInGroup expect. I still need to check CommenApi's signatures to confirm they take VolleyCallback.

I could keep the old names alive as thin subclasses or adapters and leave the screens alone. I'm not doing that, because of how EventBus dispatches. It matches by the event's class. A subscriber declared with NetworkEvent gets nothing posted as a plain MessageEvent, and the reverse holds too unless one type extends the other. A half-migrated codebase would compile and then quietly lose the 10086 refresh, the 10090 "moved to group" dialog, the 111222 import-bar toggle, and the 110001, 310011 and 2000002 notifications. A straight rename of every import, constructor, anonymous class and subscriber parameter, done across all screens together, keeps one event type on the bus and one callback type in the API.

The override is the main edge case. onReceiverMessageEvent in EditGroupFragment and onMessageEvent in the watchlist fragments carry @Override. BaseFragment therefore has to declare the same NetworkEvent parameter, or these stop compiling. I need to check BaseFragment and any other subscribers of these codes, since the project has more users than these screens. The event's constructor still takes a code and a payload, and getCode() and getData() are still read the same way. So 10086, 10090, 111222, 2000002 and the rest keep their values. Callback methods keep their names and bodies: onSuccess still calls setGroupList and notifyDataSetChanged. It still writes the new name or order to DBManager only after the server accepts it, and still posts afterwards.

Beyond the imports and the type names in these fragments, every other poster and subscriber of these events has to move at the same time. So does every CommenApi caller that builds an anonymous callback. Once I'm done, a search for MessageEvent, ResponseListener and ResponseCallback across the app should turn up nothing that still resolves to the old framework package. I'm leaving logic alone. That includes how the rename dialog reads group_id from groupList at confirm time and how the trailing comma is trimmed from symbolcodes. Those are separate concerns from this rename.

A test should pin down the bus wiring rather than just compilation. When EditGroupFragment posts code 10086 after a successful delete, rename or sync, its own handler should trigger a refetch. Posting 10090 should reach MyStockFragment's onMessageEvent and show the moved-to-group dialog. A successful pin-to-top in the HK fragment should post 2000002 with a 0 payload. A failure path should post nothing, and in the sync case it should leave the stored order untouched.